The test comments in this suite tag each case with labels like "G5", "G12" or "G14". Those labels point to a numbering that lives nowhere in the project, so a reader cannot tell what "G8" or "G15's loading indicator" means. Some cases carry only the bare tag and nothing else. The comments should instead say in plain words what each test checks: the message box, the keyboard's Ok and Cancel paths, argument types. That way the tests explain themselves. The same cleanup applies to the class comments of the other test classes in the suite.

Today the comments in NativeMessengerTest lean on group codes. Some are bare, like "// G6" over browserAndEmailLaunch, "// G7" over commerce and "// G15" over loadingIdleTimerAndFinish. Others put a code in front of a real description, such as "G14: Cancel and Back post \"\"" or "G6: no mail app answers false at once...". A few say things only through the codes: "G8 (and G5's argument types...)", "G13, and G15's loading indicator", and "G12 answers as written". The codes carry no meaning inside the repository, so these comments tell a newcomer less than the method names already do.

The fix is to drop the codes and keep or write the meaning in words. Where a description already follows the colon, I only strip the prefix. Where a comment is nothing but a code, I delete it, because names like commerce, browserAndEmailLaunch and loadingIdleTimerAndFinish already say what the test covers, and a paraphrase would only repeat them. The comments that speak through codes need real rewording. G12 becomes "the ad-video and image queries answer as written". G8 plus the G5 argument note becomes "analytics events and demographics; an argument of an unsupported type reads as absent". G13 and G15 become "the message box, and the loading indicator waiting for it to close". I take these meanings from what each test body asserts, such as the LOG_FLURRY_EVENT posts and the age field in analytics, or SHOW_MESSAGEBOX in messageBoxAndLoadingIndicator, and not from any outside list. I should re-read the messagesRunOnceWhenDue body to confirm the ad-video and image wording fits what it checks.

An alternative would be to keep the codes and add an index file that explains them. That adds a second thing to keep in sync and still makes readers look elsewhere. Plain words in place are simpler and cannot drift from a missing document.

The other test classes need the same treatment so no codes survive anywhere. That covers the Javadoc headers of DownloadTest, LeaderboardTest, RenderTest, OffersTest and SocialTest, and the per-test comments in LaunchTest (G1 to G4). In LaunchTest I keep the 200 MB storage explanation and just drop its "G1:" prefix. After editing I should search the test tree for any remaining "G" followed by digits in comments, since a stray one would defeat the point.

Nothing here changes behaviour. Only comments change, and every test method, assertion and helper stays as it is. No new test is called for. The check that matters is that the suite still compiles and the same tests pass, which shows that no code line was touched by mistake during the edit.